The camera screen's binding variables are still typed as CameraFragment.ClickHandler, but the fragment now exposes its callback under the name CameraCallback. The camera bindings need to accept the renamed type so they compile and keep delivering clicks to the camera screen.

Today CameraStabilizerStateBinding declares mCameraFragment, setCameraFragment and getCameraFragment against CameraFragment.ClickHandler. The field's comment already says it holds a handler rather than the fragment itself. Now that the fragment's callback type is called CameraCallback, every binding that references CameraFragment.ClickHandler has to follow. That covers the concrete CameraControlsBinding cast in setVariable, its setter override and the local in onViewClick. It also covers TopHintLayoutBinding's mCameraState and mClick and CameraPanelBinding's casts, setters and click dispatch. I keep the variable names such as mCameraFragment and variable id 30 unchanged, so the layout XML and the callers that set these variables should not need edits. I rename only the type, not the field, even though the field name is misleading.

Other fragments get their handler types renamed as well: SetGeneralFragment, EditorWatermarkFragment and FenriTixPreviewFragment now use ClickHandler. So the name ClickHandler now means a different fragment's nested type in each binding, and I need to check each reference qualifies it correctly. The methods invoked, such as onPanoramaBgClick, onLeftClick and onGestureClick, still need a look to confirm CameraCallback declares them. A test should bind a CameraCallback through setVariable with id 30 and confirm that a click on each bound view reaches the matching callback method. It should also confirm that a null callback is ignored.